In OrderWaitPayActivity and its sibling order detail screens, the private view-setup methods carry numbered names like initView6, initView2 and initView5. They read as leftovers and say nothing about what they do. Give them one consistent, descriptive name across the order screens so the code is easier to read and maintain.

In OrderWaitPayActivity, loadData calls super.loadData() and then a private method named initView6. That method sets the back image, wires the back button to onBackClick, and attaches onCallClick to the contact include's call layout. The "6" has no meaning. The other order detail activities follow the same pattern with initView2 through initView5, and OrderBuyerComplaintActivity has a similar openGallery2. Because each method is private to its own class, the numbers do not prevent name clashes. They only make readers wonder whether other variants exist.

I'll rename the method to setupViews in every activity, since that name describes the binding and click-listener wiring. I'll also rename openGallery2 to openGallery. Each method is private, so the only call sites to update are inside each file: the loadData call here, and the two branches around the permission check in the buyer complaint screen. I still need to confirm that BaseOrderDetailActivity declares no setupViews or openGallery that would clash with or hide these. Behaviour stays the same, so a test only needs to confirm that the screens still bind their views after loadData.